Two tests in GroupSearchJoinTest get at the private mSearchView of SearchGroupsActivity with hand-written Java reflection: look up the declared field, force it accessible, read it, cast it. The three-line pattern is noisy and hides what the tests actually check. The goal is a shorter, clearer way to get at the search box, with the tests' behaviour left unchanged.

Both search tests build a SearchGroupsActivity, wait for rows in the rlv_list RecyclerView, then need the activity's private mSearchView to call setQuery ("hikers " in one test, "ball" in the other). Today each test calls getDeclaredField, then setAccessible(true), then field.get with a cast to SearchView. These tests already run under Robolectric, which ships ReflectionHelpers. Its generic getField(object, name) reads a private field and infers the return type, so I can drop the Field boilerplate and the explicit cast. Where the result is assigned to a SearchView local, inference handles the type. In the "ball" test the call is chained straight into setQuery, so I need an explicit type witness, <SearchView>getField. I'll add the org.robolectric.util.ReflectionHelpers import.

The alternative is widening the field or adding a test-only getter on the activity. That touches production code just for tests, so I'd rather not. The field name is still a string, so renaming mSearchView would still break the tests only at runtime. Behaviour should stay identical. The existing waitForRows and ImUiStandIn.waitFor checks stay as they are and will confirm the query still reaches the view.